On the username form, everything works only in admob splash mode. In any other mode, tapping the button does nothing, even with both fields filled, and pressing back does nothing. Users get stuck. Every mode should check that both fields are filled and then continue to login. Back should return to the calling screen.

Today both handlers in UsernameActivityStranger only act when the splash mode is admob. Back runs the interstitial counter, then opens StartCallingStranger. The form click runs the counter, then opens LoginActivityStranger. Each path returns early, and no other branch exists. In startapp or any other mode, both taps therefore fall through silently. The admob click callback also never dismisses the loading dialog that was probably shown before the interstitial, while the back callback does. I'll add adHelper.dismissLoadingDialog() there to match.

For other modes, I'll keep things simple and skip the ad. The click gets an else-if that shows the "All Field Must Be Required..!!!" toast when the username or password is empty, and otherwise opens LoginActivityStranger directly. Back falls through to starting StartCallingStranger. I'll add FLAG_ACTIVITY_CLEAR_TOP on both back routes so repeated back/forward doesn't keep stacking screens. This matches the sibling screens getting the same treatment. The test should run in startapp mode. Empty fields should give the toast. Filled fields should open login. Back should open StartCallingStranger.